The volunteer-filling service interface has no way to ask the career server for the options of a query screen: the categories per admission year, the student's gaokao year, whether the province runs the new gaokao, and the subject combinations. Screens that build these queries need to load those options for a given function before the user can search.

Today the voluntary-filling service interface declares Retrofit calls such as queryUniversityByRank and queryUniversityByScore, each returning a Flowable of YxHttpResult. Nothing in it fetches the screen's query options, so callers cannot populate the category and subject pickers. I am adding a GET call that takes the function as an int query parameter named func. It returns the voluntary-filling QueryOptions entity: gkYear, xgkState, a LinkedHashMap of options keyed by string, and the subject list.

The cwb package already has its own QueryOptions, a Kotlin class, so this file must import the voluntaryfilling entity explicitly, not the cwb one. I don't know the server path. "/v1/voluntary-filling/query-options" follows the prefix of the neighbouring endpoints, but it is a guess, and I say so in a comment so nobody treats it as confirmed. A test should check that the request goes out as a GET with func as the query parameter. It should also check that a sample response deserializes with the map in key order and xgkState read as an int. The path still needs confirming against the backend.